In the group file download list, tapping a row's pause/resume button, or long-pressing a row and confirming "取消该下载任务？", sometimes acts on a different download than the one the user touched. It shows up once the list scrolls and rows get reused. The wrong task is then paused, resumed or cancelled, which is confusing and can throw away a download the user wanted to keep. Each row's pause/resume and cancel actions should always apply to the download that row is currently showing.

In the adapter's getView, the ViewHolder and its listeners are created only when convertView is null. The pause button's click listener and the long-click listener on m_layoutAll are anonymous classes that capture the final position parameter, and the confirm dialog's handler captures it too. When a recycled view comes back through the else branch, only the tag is fetched and the listeners are left as they were. So they keep using the position from the first time the view was inflated, and m_listDownloadSession.get(position) returns the wrong session.

One option is to set the listeners again on every getView call. Instead, I'll store the current position on the holder as a new int field, m_nPosition, set it on every bind right after fetching the session, and have the listeners read it. That keeps the one-time listener setup. To do this the holder local has to be final so the inner classes can reference it. For the long-click, I read holder.m_nPosition into a final local nPos when the long-press happens, not when the user confirms. If the list rebinds that row while the dialog is open, the cancel still targets the download the user long-pressed.

Edge case: if a session is removed from m_listDownloadSession while a dialog is open, nPos could be stale or out of range. That depends on how sessions are removed, which I still need to check. A test should fill more rows than fit on screen, scroll so views are recycled, then tap pause and long-press-cancel on a recycled row, and assert that the session at the displayed position is the one affected.